The job-test suites label their sections and class comments with internal job numbers like J13–J18, and elsewhere J1–J23 and "Issue 9". Those codes mean nothing to anyone reading the tests without the planning notes they came from, and they go stale as the work is reorganised. The comments should describe each area in plain words: lobby, a round, revive, relive cards, rankings, sponsor video. A reader should be able to follow the suites without knowing the old numbering.

In this guess-song game test class, the section divider comments carry prefixes such as "J13 lobby", "J14 a round", "J15 revive", "J16 relive cards", "J17 rankings" and "J18 sponsor video". The words after each code already say what the section covers, so the J-number adds nothing but a dependency on an outside list of jobs. The same pattern shows up in the class comments of the splash, home feed, H5 game and profile test classes. The home feed one even cites "Issue 9" and "jobs J1-J6". I'm cleaning them all together so no suite keeps the old scheme while the others drop it.

I could keep the codes and add a legend somewhere, but that keeps the coupling alive and only moves the problem. Renaming test methods isn't needed either, because they already describe behaviour, for example lobbyShowsCardsRankOnlineRangeAndSegments and reliveCardRevivesOnceAtTheStandIn. So I only strip the prefix and keep the descriptive text and the dashed divider style as it is. This touches comments only. No assertions, URLs, expected strings like "¥20000奖金" or phone numbers change, so test behaviour is unaffected and no new test is needed. The suite just has to compile and pass as before. Afterwards I'll probably grep the test sources for any leftover "J" job codes or issue references that I missed.